The private mode dialog binding does not line up with what the data binding framework and the shared click-listener host expect. It has no way to receive its view model through the generic variable-setting path, so code that binds by variable id cannot hand it a `PrivateModeDialogViewModel`. Its click callback is also not the method the listener host calls. The binding should accept its view model by variable id and report whether it took it. Taps on the upgrade button and the dismiss text should still reach the view model. The sibling dialog bindings need the same fix so they build and behave alike.

Right now `PrivateModeDialogBinding` builds two `callback.OnClickListenerImpl` instances with source ids 1 and 2, for upgrade and dismiss. It handles them in a public `onClick(int, View)` that reads the view model at tap time and does nothing if the model is null. It does not override `setVariable`, which `ViewDataBinding` leaves to each generated binding. So a caller that sets the view model by id gets nothing. It probably also fails to satisfy the abstract contract. The host interface inside `OnClickListenerImpl` probably expects the callback under the name `_internalCallbackOnClick`, not `onClick`. That would explain why the same rename is needed in every binding that implements `OnClickListenerHost`.

I'll add `setVariable` so that variable id 28 casts the value to `PrivateModeDialogViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false. Id 28 is probably the generated id for `viewModel`, since another binding already calls `notifyPropertyChanged(28)` after setting its model. I route through `setViewModel` rather than assigning the field directly, so the dirty flags and rebind logic stay in one place. I'll rename the callback to `_internalCallbackOnClick` and leave its switch body alone, so the null check and the 1/2 mapping stay the same. Importing `OnClickListenerImpl` and using the short name is only tidying.

The unmatch, survey rating and onboarding abandon bindings get the same override and rename. The abandon binding also moves from `callback.OnClickListener` to `OnClickListenerImpl`. Some of them also switch `R.ResourceIds` to `R.id`. A test should pin down three things. First, `setVariable(28, model)` returns true and installs the model. Second, any other id returns false and leaves the binding unchanged. Third, firing the listeners with ids 1 and 2 calls upgrade and dismiss, and a null model makes a tap a no-op.